The boolean passed to the image-tap callback in the status image fragment is named `wasVisible`, which hides what it means. It is true when the Videos tab is current. The name and the comment next to it should say so, matching every other PlaybackCallback implementation, so readers stop misreading when the image viewer opens.

Right now the image callback registered with MainActivity takes `wasVisible` and starts ImageViewer only when it is false. It passes along the saved position and the adapter's name list, under request code 101. The interface now documents the parameter as true when the Videos tab is current. The video fragments and the other image fragments take `isVideo` too. So `wasVisible` is just a misleading leftover name, and the comment repeating it explains nothing.

I'm renaming the parameter to `isVideo` and updating the comment to match. The condition stays a plain negation, so behaviour is unchanged: the viewer still opens on false. I'm not inverting the flag or adding a separate image callback, because that would break the shared interface. There's nothing new to test. A test that the viewer opens only when the callback reports false would pass unchanged.